SubmitRecordActivity's view binding wires its fields through an unclear helper, `Utils.a`, instead of ButterKnife's standard required-view lookup. I want the record list and refresh layout bound through the library's normal API, consistent with the other activity bindings, so the project builds.

Right now the `SubmitRecordActivity_ViewBinding` constructor assigns `target.recordRecyclerView` and `target.refreshLayout` with `Utils.a(source, id, description, class)`. The name `a` is unclear. It probably does not match ButterKnife's `Utils` API, so it likely fails to resolve. The arguments already follow the shape of `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description and the expected class. So I only rename the call and keep every argument as it is. I could add an `a` alias instead, but that would keep a name nobody can read.

The same fix is needed in the other binding classes. Some of them import `butterknife.a.a_2` and call `a_2.a`; those also need their import changed to `butterknife.internal.Utils`. A test should check that inflating the layout gives non-null `RecyclerView` and `SwipeRefreshLayout` fields. It should also check that a missing id fails with the field description.